ModeFragment builds its ad request through an unclear class name, c_2, and unclear methods, a(). This is hard to read and ties the code to an unexplained name. The code should use the Google Mobile Ads SDK's public request-builder API so maintainers can see what it does. Behaviour should not change.

In the ad setup part of ModeFragment, the code finds the AdView by R.id.adView. It then runs new c_2.a().a(), and the result is discarded. The imports show that c_2 sits in com.google.android.gms.ads. From that and from the builder-then-build call shape, I read it as the SDK's ad request type, with its nested builder and build method. The name itself is unclear. I replace it with the public AdRequest, AdRequest.Builder and build(), and swap the import to match. Inside this file that is all the change needs.

The comment already says the request is built and then dropped and never handed to adView. I keep that behaviour exactly as it is, so this rename does not change what the screen does, and any change to ad loading would be a separate decision. Other files probably use the same unclear names, so those references need a look too. The import of c_2 can only go once nothing refers to it. The check here is mainly that the project compiles against the real SDK class. A useful test is that the fragment still inflates and reaches the interstitial logic without error.